The code that uses the trip-finding fragment's view binding reaches for the cancel text and the price text as `e` and `f`. The binding class still exposes them as `tvCancel` and `tvAmount`, so the two sides don't match and the fragment can't use the binding as written. The binding's public fields should carry the names the callers expect, with the same views bound as before.

Right now `FragmentTripFindBinding` holds a `LinearLayout` root and two `TextView` fields, `tvCancel` and `tvAmount`. Its constructor takes them in that order. `bind` looks up `R.id.tv_trip_cancel` and then `R.id.tv_trip_price`, breaks out of the `missingId` block if either is null, and otherwise builds the binding. On a miss it throws a `NullPointerException` that names the missing resource. The only problem is naming: consumers probably read the views as `e` and `f`. I'll rename the two fields, the constructor parameters and the locals in `bind`. I'll keep the view ids, lookup order, types and the missing-view handling unchanged. I could keep the old names and add aliases instead. That would duplicate every field, though, and it wouldn't match the other binding classes I'm renaming the same way at the same time (call face-to-face, airport pickup, appointment call).

The letters are not a simple sequence. The appointment-call binding skips `g`, for example. So each name has to follow what its caller uses, not be counted off. Anything still referring to `tvCancel` or `tvAmount` has to move over too, and that still needs a look. A test should bind a layout and check that `e` is the `tv_trip_cancel` view and `f` is the `tv_trip_price` view. It should also check that a missing view still throws with the "Missing required view with ID: " message.